The hashtag screen's argument class builds against unclear references: it implements an interface named f_2 from a package q0, imports a lifecycle type s0_2, and calls single-letter methods c, e and h on it. These do not match the AndroidX Navigation and Lifecycle APIs that the project otherwise uses, so the class does not fit in with the other args classes. It should use the real NavArgs and SavedStateHandle types and their named methods. The "noteId" contract must stay as it is: required, and stored as a Long.

HashtagFragmentArgs currently imports q0.f_2 and androidx.lifecycle.s0_2. In fromSavedStateHandle it checks for "noteId" with c, reads it with e, and in toSavedStateHandle it creates an s0_2 and writes with h. I can't say for sure what those names refer to. The sibling args classes, EmoticonAddFragmentArgs and StickerAddFragmentArgs, are getting the same treatment, and one more class is moving from q0.NavArgs to androidx.navigation.NavArgs. So the goal is for all of the navigation args to depend on the public AndroidX types: NavArgs, plus SavedStateHandle with contains, get and set.

I map the calls by what each one does in context. c is the guard before a read, so it becomes contains. e returns a value that gets cast to Long, so it becomes get. h stores a key and a long, so it becomes set. I keep the explicit Long cast and the longValue unboxing in fromSavedStateHandle unchanged. A null or non-Long value under "noteId" should still throw, just as the existing comment says. The missing-argument path still throws IllegalArgumentException with the same message. toSavedStateHandle still copies "noteId" only when it is in the map. I'm not touching the bundle path or the accessors. I prefer a straight rename over reworking the class so that it stays in step with the emoticon and sticker args.

Other places that still reference f_2 or s0_2 probably need the same fix. The ViewModels and NoteFragment are being adjusted alongside this. A test should check three things: a round trip through toSavedStateHandle and fromSavedStateHandle keeps the noteId value; a SavedStateHandle without "noteId" throws the IllegalArgumentException; and a null stored under "noteId" fails instead of producing an args object.